The serial-port code names its speed, data-bits, stop-bits and parity option types with a dollar-sign form such as ISerialPort$ESpeed, in signatures, local variables and imports across the native and TCP/IP port classes, the abstract base and a test. These options should be ordinary nested enums of the ISerialPort interface and be referenced the normal way, so the package builds and reads cleanly. Callers should keep calling open with the same option values.

Right now TSerialPortNative overrides open and has four private helpers, speedCode, dataBitsCode, stopBitsCode and parityCode, all typed against ISerialPort$ESpeed, ISerialPort$EDataBits, ISerialPort$EStopBits and ISerialPort$EParity. Each helper switches over the enum constants and returns the code that TNativeSerialPort.open expects. The dollar names look like runtime binary names of nested types, not names anyone should write in source, and it is unclear why the code uses them. I am declaring ESpeed, EDataBits, EStopBits and EParity as nested enums inside ISerialPort, with the same constant names the switches already use. Then every reference becomes ISerialPort.ESpeed and so on. Inside the interface itself the short names are enough. The test can import ISerialPort.ESpeed and the others and use the short names. I could have made them top-level enums, but nesting keeps them grouped with the interface and keeps the ISerialPort prefix the code already uses.

In this file only the type names change. The switch bodies, the returned codes and the default returns (96000, 3, 0) stay as they are. Other files must follow the same rename: ASerialPort's abstract open and its string-parsing loops over values(), and TSerialPortTCPIP, TSerialPortTCPIPServer and TSerialPortTCPIPBuffers. Any other code that still uses the dollar names needs a search, since it would probably stop compiling. A test should check that parsing a settings string through ASerialPort resolves each enum by its name() and that the native helpers map a few constants to their expected codes.